When an upload to the server fails with a runtime exception such as a NullPointerException, the upload thread just stops and no error is reported to listeners, so the user never learns the send failed. Any Exception should raise the "Erreur lors de l'envoi sur le serveur" error. The reader for the server reply should also always be closed, even if reading fails.

In the upload thread's run, the catch for Throwable only calls fireErreur when e.getClass().getName() equals exactly "java.lang.Exception". That holds for the plain Exception the method throws itself, for example the wrapped "Exception IO:" message. Any subclass, such as a NullPointerException or another RuntimeException, fails the string test and quietly ends the thread without telling anyone. I'll replace the name comparison with instanceof Exception, so every Exception, checked or runtime, is reported. Errors still only stop the thread, which matches the intent that only exceptions get reported. The cast to Exception stays valid under the new test.

Separately, the loop that reads the reply into out calls buf.close() only after it finishes normally, so an IOException from readLine leaves the reader open. Wrapping the loop in try/finally closes it on every path, and the existing IOException handling still sees the failure. A test should throw a RuntimeException during the upload and check that fireErreur runs. It should also make readLine fail and check the reader gets closed.